The card database mappers and query classes refer to types and methods with opaque short names, such as s3.p.b.l with a C method or u.g.a.c. That makes the code hard to read and maintain. ExistsMapper should use the readable Kotlin and SQLDelight types and method names, consistent with the other query classes.

ExistsMapper is a singleton that turns a SqlCursor into a Boolean. It reads column 0 with getLong and checks the value is not null. It already extends Lambda and uses Intrinsics and SqlCursor. Its interface, though, is s3.p.b.l, and the method it overrides is named C. The neighbouring mappers and query classes are moving to Function1 with invoke, Query, SqlDriver and SqlPreparedStatement. If this one stays on the odd interface, the query classes that now expect a Function1<? super SqlCursor, ? extends T> mapper probably can no longer accept it.

The fix is to implement kotlin.jvm.functions.Function1<SqlCursor, Boolean> and rename C to invoke, keeping @Override. The body stays as it is. I keep the typed generic form rather than the raw Function1 that IdCursorMapper uses, because this class was already typed. Callers that pass ExistsMapper.INSTANCE into the exists queries still need a look to confirm they compile. A test should run the mapper on cursors whose first column is 0 and 1 and check the Boolean that comes back.